The text categorizer stage borrows a model from the model pool when it initializes, but it never hands the model back. Every worker that starts up leaves the model checked out, so the pool can run dry. After initialization, the model should be back in the pool.

Right now TCStageWorker calls modelManager.getModel with the training options' model name and passes the result directly into extractor.initialize. Nothing ever gives that model back to the pool. The pool probably counts the model as active for as long as the stage lives, and a pool with a cap would eventually block or fail. The extractor builds its categorizer from the model's bytes during initialize, so it doesn't need the pooled model after that point. I'll keep a reference to the model and call modelManager.returnModel in a finally block. That way the model also goes back when initialize throws a ModelException or ExtractionException, and those exceptions still get wrapped in a StageException as they are today.

In the existing test, after categorizing "the team scored a goal" and checking that the result is sports, I'll also assert that the number of active objects for "news" in the ModelPoolManagerImpl bean's object pool is zero. That bean is registered as "IE.ModelPoolManager". This check pins down that nothing is left checked out.